Several callbacks and helpers around discussions carry names that do not say what they do: one callback name is overloaded for unrelated response bodies, the window-mode helper name is vague, and the loading and refresh hooks have generic names. Each should get a distinct, descriptive name, with unchanged behaviour, so implementers can tell them apart.

In onCreate, Activity_Discuss calls setWindowMode(1) before requestWindowFeature. It implements showNewMessageBody for the selectNews Body, which makes new_toshow visible and reads getMsgCount(). It also has an empty clearDiscussDialog. The same view contract is implemented elsewhere. In NewsMessageFragment, showDiscussBody is overloaded for the selectNews, releasetopical and storeuser bodies, and for another Body that shows a toast, so the name alone does not say which response arrived. I am giving each callback a name tied to its response, and the view hooks discuss-specific names, instead of adding aliases, which would only double the interface.

Every implementer uses @Override, so any class I miss probably fails to compile. Activity_Discuss, NewsMessageFragment and Activity_PrivacyProtocolDsc need matching edits for the base-class and interface renames, and the remaining implementers and presenter callers still need a look. Behaviour must not change: the empty method stays empty, and the status-bar call keeps argument 1. A check should confirm that a selectNews response still makes new_toshow visible with its message count, and that the build passes.